Searching the phone-contacts list can race or crash. The filter rewrites the list the adapter is showing from a background thread, so the RecyclerView can see its data change without being notified. Filtering should give the same results but only touch displayed data on the UI thread.

Right now `performFiltering`, which the Filter runs on a worker thread, clears `mFilterList` and refills it with the matches, then hands that same object back as `filterResults.values`. When a constraint is active, `contactsResultList` is probably already `mFilterList` from an earlier publish. So the list the adapter reads from changes size off the main thread, before `notifyDataSetChanged` is called. That can cause inconsistency errors or index problems while the user scrolls or types quickly.

I'll have the worker build only the local `list` and return it. In `publishResults`, which runs on the UI thread, I'll clear and refill `mFilterList` and then point `contactsResultList` at it, but only when the constraint is non-empty. That keeps the rule that `contactsResultList` is the same object as `mFilterList`. When the constraint is empty, `noFilterList` is still assigned directly. I'm checking the constraint with `TextUtils.isEmpty`, which should match the branch in `performFiltering`; that branch's condition still needs a look to confirm they agree. A test should check that `mFilterList` stays untouched until publish, and that clearing the query restores the full list.